The interface that feeds workout splits and interval progress to the timeline is called WorkoutDataSource2, a name that hides its purpose and implies a second version. It should be renamed TimelineDataProvider everywhere it is used, so its role as the timeline's data source is clear.

Right now BasicSessionScene's factory takes an optional extraDataSource typed as WorkoutDataSource2 and imports it from the unnamed package. The interface exposes getSplits() returning WorkoutSegment items, plus observable progress. WorkoutIntervalModel implements it, and TimelinePresenter keeps it in a field named dataProvider with a constructor parameter called timeLineDataProvider. So the code already treats it as the timeline's data provider. Only the type name disagrees, and the "2" suffix suggests an older variant that it sits beside.

I'm doing a pure rename rather than adding an alias or a wrapper type, because a single clear name is simpler than keeping both around. This file only needs its import and the parameter type changed. Nullability and the parameter name stay the same. The rename also has to reach the interface file itself, WorkoutIntervalModel, TimelinePresenter, PresenterScene, SessionScene and SessionController2. Behaviour doesn't change, so a successful compile with no remaining references to WorkoutDataSource2 is the real check.